The comic pager does not reliably notice when the reader reaches the first or last page. The end-of-comic notification fires at the wrong times or not at all, and the pager's scrolling state is not cleared after every swipe settles. Both should behave correctly, including in reversed reading order.

The two listener callbacks on `viewPager` have their bodies swapped. `onPageSelected` checks `position == 0`, calls `viewPager.setScrolling(false)`, and reports and clears the `reachedFirst` and end flags. That means scrolling is only reset when page 0 is selected. Meanwhile `onPageScrollStateChanged` treats its argument as a position and sets the first/last flags, with `reversed` swapping which is which. It is really comparing scroll-state values to page indices, so a state of 0, which is idle, gets mistaken for the first page.

I will rename rather than rewrite. The flag-setting logic goes into `onPageSelected`, where it gets a real page index. The reporting and reset logic goes into `onPageScrollStateChanged`, acting on idle state 0. That way the flags are set when a page is chosen and reported once when the scroll settles. The last-page branch probably compares against the final index, and that still needs a check. A test should cover several things: swiping to the last page reports once after idle, the same in reversed mode, and scrolling being cleared after settling on any page, not just page 0.